The advertiser and publisher payment screens lose their tables when the app is restored after the process is killed, instead of showing the saved payments again. Rotating the screen while payments are still loading shows "no data found" and never asks for them again. Both cases should work: after a process restore the table should hold the same rows as before, and after a recreate with no saved payments they should be requested again and shown once, with no duplicate rows.

Right now both fragments, AdvertiserPaymentsFragment and PublisherPaymentsFragment, call paymentPostReq only when savedInstanceState is null. Otherwise they cast getParcelableArray straight to AdvertiserPaymentData[] or PublisherPaymentData[]. When the bundle is read back from a real parcel, as it is after the process dies, it probably comes back as a plain Parcelable[], so that cast fails. When the state was saved before any response arrived, the array is null and the screen stays on "no data found". I'll read the Parcelable[] first and treat null as "request again". Otherwise I'll copy it into the typed array with Arrays.copyOf rather than casting.

Requesting again brings a second problem. A request still in flight when the activity is recreated can also answer, and the table-building code only appends rows. So the table has to be emptied before the header row goes in, in both constructTable and showPublisherPaymentInfo. Clearing is simpler than trying to cancel or ignore the stale callback.

Tests should cover both sides. For each user, after a restore the row count should match the count before, and it should be more than one. For the recreate case, building PaypalActivity, recreating it before the response arrives and waiting for the progress bar to go away should give exactly one header plus one row per payment.